The network callbacks in MoreActivity and many other activities name their parameters paramObject and paramBoolean. These names say nothing about what the values are, which makes the parsing code harder to read. Each callback should use descriptive names for the response text and the success flag, and behaviour should stay the same.

In MoreActivity, the DataCallback<String> overrides processData(String paramObject, boolean paramBoolean). It feeds paramObject.toString() into a SAX reader using VersionHelper, then checks version.getIsNeedUpdate(). The first argument is the server's XML text and the second is a flag that probably means success, but the names hide both meanings. The same pattern repeats in UserCenterActivity, MainActivity, SplashActivity, the login, detail, order and top-up screens, and others. I am renaming the two parameters to response and success in every one of them so the callbacks read the same way.

This is a pure rename of local parameters, so it cannot change behaviour. I still have to update every use inside each body, such as the parse call and SplashActivity's null check, or the code will not compile. I am not touching the redundant toString() calls, and I am not adding any use of the flag. A compile-only check is enough here, and the existing parsing paths should behave exactly as they do today.